The profile screen's binding class, like several sibling binding classes, is written against a data binding layer whose names are unclear: a `support.binding` component type, a `ViewDataBinding.c_2` includes holder, and one-letter lifecycle methods such as `j()`, `g()`, `b()`, `e()` and `l()`. The comments repeat those letters, so the code is hard to read and does not line up with the standard androidx data binding API. The profile binding also extends the escort-detail base class rather than the my-profile one. Wanted: every binding builds directly on androidx data binding with readable names, and the profile binding sits on the correct base class.

Right now `ProfileBinding` extends `AbstractEscortDetailBinding` and takes a `DataBindingComponent2` imported from `support.binding`. Its static block builds a `ViewDataBinding.c_2` of size 18 and registers `include_top_layout` through `a(...)` at slot 1, with view ids mapped from slot 2. The public constructor collects views with `ViewDataBinding.j(...)`. The private constructor sets the include's back-reference through a field called `i`, tags the root and then calls `g()`. The overrides `b()`, `e()` and `g()` clear, check and set `dirtyFlags`, and each one delegates to the included `topLayout` through `c()`, `e()` and `g()`. `g()` then calls `l()`.

The meaning of these names is unclear from the file. The only guide is the comments, and they explain one letter by pointing to another, for example "e() is true until b() or g() runs". The roles map cleanly onto androidx `ViewDataBinding`. `c_2` is the `IncludedLayouts` holder and `a` is `setIncludes`. `j` is `mapBindings`, `b` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll` and `l` is `requestRebind`. On the include, `c` is `executePendingBindings` and the `i` field is `mContainingBinding`. The component type becomes `androidx.databinding.DataBindingComponent`. I want the class written against those real names. The comments that mention a letter should name the method instead.

One option is to keep `DataBindingComponent2` as a thin shim over the androidx type and change the imports later. That keeps the opaque layer alive, though, and every binding would still depend on it. Going straight to androidx is simpler. The other binding classes follow the same pattern, with `WebViewBinding2`, `OnboardingBinding` and `WebViewBinding` (which takes a `d.n.c_2`). They need the same treatment so that nothing still refers to the old names. After that I need to check whether `support.binding` has any users left.

Switching the superclass to `ActivityMyProfileBinding` is the riskier part. The private constructor passes the bindings array in the superclass's parameter order, not in index order. For example, slot 17 (`changePswdRl`) is cast to `MaterialButton` and passed second. I need to confirm that `ActivityMyProfileBinding`'s constructor takes the same count of includes and the same types in the same order, and that it declares the `topLayout` field. Otherwise a cast will fail at inflation time.

The runtime behaviour should not move. The count of 18 still has to equal both the `IncludedLayouts` size and the count passed to `mapBindings`. `dirtyFlags` still starts at -1 and becomes 0x2 in `invalidateAll`. The constructor order stays the same: back-reference, clearing the root tag, tagging the root with `R.id.dataBinding`, then `invalidateAll()`. Declaring the overrides public is fine, because widening from protected is allowed. I still need to check that `mContainingBinding` and `requestRebind` can be reached from this package. If they cannot, the back-reference and the rebind request have to go through whatever access the library allows.

A test should inflate the profile layout through this binding and check the following. The root's `R.id.dataBinding` tag is the new instance, and `topLayout` is non-null and points back to it. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false for both the parent and the include. Calling `invalidateAll()` makes both pending again. Running the same checks on the onboarding and web view bindings would show that the whole set moved together.